Calling remove on a PVCDeviceMdlSpecKey whose object has not yet been loaded into the current transaction's container does nothing, yet reports success and commits. The row stays in the database. Removing by key should delete the row whether or not it was loaded earlier.

Right now remove(PVCDeviceMdlSpecKey) asks findContainerObject for the object cached in this transaction. It calls liteContainerObject.remove() only when that lookup returns something. A key nobody has touched yet in the transaction is skipped, rollback is cleared, and the caller believes the delete happened. The binding, user device, session, buffer and device spec containers have the same gap. I want all of them to behave the same way.

When the cache lookup returns null, I call findByPrimaryKey(iKey) to bring the object into the container, then look it up again. An ObjectNotFoundException means there is no row, and I keep the current outcome: nothing is deleted and the call still commits. Any other FinderException has to fail the remove, so I wrap it in a RemoveException instead of swallowing it. I also update the Javadoc to say the object is loaded first.

Tests should pin down three cases. Removing an uncached existing key deletes its row. Removing a key with no row succeeds and deletes nothing. A finder failure surfaces as a RemoveException.